The pay item list registers a balance observer tied to the current activity, so it keeps receiving user updates after the view leaves the screen. It should follow the logged-in user's balances only while the view is attached, so detached lists stop being updated and do not leak.

Right now the adapter calls observe on UserSession.userInfoLiveData with AppActivityManager.currentActivity() as the owner and a fresh PayItemListViewUserObserver. That observer lives until the activity is destroyed. If the pay list is in a dialog or removed from the hierarchy earlier, the observer still holds the view and adapter and keeps calling into them. Re-created lists also pile up observers on the same activity. A separate lifecycle owner for the view would be more machinery than needed. Instead I keep one observer instance, register it as today, and add a View.OnAttachStateChangeListener. On detach it calls removeObserver, and on attach it calls observe again with the same activity owner.

The edge cases need a check. The listener probably fires onViewAttachedToWindow for a view that is already attached when it is registered, so the same observer gets added twice. LiveData accepts a repeat add of the same observer with the same owner, so that should be harmless, but I need to confirm it doesn't throw. Re-observing also redelivers the current value, which is fine for a balance refresh. A test should check two things: detaching removes the observer, and reattaching restores updates without duplicate callbacks.